The binding-layout inflation test skips any layout whose inflation fails because some class cannot be found. That is too lenient: a missing framework or library class is hidden as a skip. Only app views that are not built yet should be skipped, and the skip message should name the missing class.

Right now, when a layout's inflate call throws an InvocationTargetException, the test walks the cause chain of the target exception. If the cause is an InflateException and any link in the chain is a ClassNotFoundException, it prints a skip line using the last throwable in the chain. The only purpose is to tolerate our own custom views that are still left out of the build. But a missing androidx or other dependency class also throws ClassNotFoundException, so real breakage gets counted as a skip, not a failure. The printed reason is also just whatever sits at the end of the chain, which may not be the missing class.

I'll take the last ClassNotFoundException in the chain with lastOrNull. I only skip when the cause is an InflateException and that exception's message starts with "com.pelnelia.". Then I print the class name from that message followed by "is not built yet". Anything else, including a missing class outside our package, goes into failures. I'm relying on ClassNotFoundException carrying the fully qualified class name as its message, and I assert that with !!. A test should check both paths: a missing app class gets skipped, and a missing class from any other package fails.